The factory methods on LineTokenisers have opaque numeric names like id1792046545() and id1162298492(). A reader of LogTypeDetector, the readers or the factory cannot tell which delimiter or line style a call uses without opening the tokeniser class. Every call site should name the tokenising style it uses: header, CSV, tab, semicolon, pipe or whitespace. The aim is code that shows at a glance how each format is split, with parsing behaviour left exactly as it is.

Today LogTypeDetector builds a tokeniser in four places: containsJson, isClassicElb, isAlbV1 and isAlbV2. Each calls LineTokenisers.id1792046545(). The same call appears in ExpandingLogReader.buildSpec and its nested-column lambda, and in HashCommentReader. The factory also reaches for id1162298492, id1088776601, id and id222405990, and FieldsLogReader for id795471378. From the contexts these are probably the CSV, tab, semicolon, pipe and whitespace tokenisers. The names carry no meaning, so it takes effort to check, say, that the ALB checks and the header-driven reader split lines the same way.

I'll rename the factory methods in LineTokenisers to descriptive names and update every caller. The mapping is id1792046545 to headerLine, id1162298492 to csvLine, id1088776601 to tabLine, id to semicolonLine, id222405990 to pipeLine and id795471378 to whitespaceLine. I'm not adding wrappers or deprecated aliases beside the old names. Keeping both would leave two ways to say the same thing, and these look internal, though I still need to check nothing outside the module calls them. Other unclear names in these files, such as FieldTypes.id950495942, the id1162298492 method on the tokeniser, and the reader class id1088776601, are outside this rename.

This is purely a rename, so the method bodies stay untouched. The risk is a missed call site, which the compiler will catch. It would also be a problem if one old name were overloaded or called reflectively, so I'll search for string references. Tests should pin down behaviour that must not move. LogTypeDetector should still classify sample Classic ELB, ALB v1/v2, CSV, TSV, semicolon and pipe lines the same way. Each renamed tokeniser should split a representative line into the same fields as before.